Editing an item on the ledger console's item screen (tc_items.jsf) appears to lose data the form never shows. The item name is saved, but the row's input fields, inputby and inputtime, probably come back blank or overwritten. An edit through the seqid link should change only what the user typed and keep every other column of the row as it was. Otherwise the record of who entered an item, and when, is lost on every edit.

As I understand the edit path, the screen loads the row through its seqid link and then writes back only what the form carries. Columns the form does not show, such as inputby and inputtime on items, probably end up reset instead of kept. The shop's product screen seems to have the same problem with picurl, linkurl, inputby and inputtime. So the cause is probably in the shared edit handling, not in one screen, and the fix should carry the unshown fields of the loaded row through to the update. I still need to check exactly where the update is built. One option is to add hidden fields to each page. I would rather not, because every screen would need them and any column that gets missed would still be cleared.

For this console's test class I want a case that matches what the page actually does. It inserts an items row with itemno T32wg, inputby t32in and inputtime 2031-01-01 10:00:00. It finds the row's tc_items.seqid link from tc_items.jsf filtered by tc_items2.itemno. It presses edit:edit with a new itemname. Then it asserts that the row holds "T32 edited|t32in|2031-01-01 10:00:00", which pins the new name and both untouched fields.

The @After cleanup has to delete the T32wg item so that reruns start clean. The existing libclassd edit test stays as it is. The class comment should also mention that an edit keeps the row's input fields.